Session and push state are set up only when the main activity is created. Any other entry point into the process, such as a service started by a push, runs without them. Auth and push should be ready in every process before any activity or service runs.

Right now `MainActivity.onCreate` builds a `TokenStore` and passes it to `AuthManager.init` and `PushManager.init` before handling the notification route and calling `setContent`. Nothing initialises these singletons unless that activity is created. A process started for a messaging service or another component would find `AuthManager` and `PushManager` uninitialised. The cause is where the init lives: it sits in one activity's lifecycle, not the process's. I'll move the three lines into an `Application` subclass's `onCreate`, which runs once per process before any activity, service or receiver is created. The alternative, guarding lazy init inside each component, spreads the problem around. Leaving the calls in the activity as well would re-init with a second store, so I'm dropping them there, along with the `TokenStore` import.

The new class needs to be registered as `android:name` in the manifest, which I still need to check. Tests also change. `AppTest.signIn` currently writes the raw "auth.access" and "auth.refresh" keys into its own store. It should go through `AuthManager.store` instead, so the tests hit the same initialised manager the app uses. A test should confirm that signing in before `launch()` yields an authenticated session, and that launching without an activity-side init still works.